Permission requests can only be started from an activity. The only denial hook is a no-argument reason callback, which cannot see which permissions were denied or act on the request. Fragment-based screens such as the picture-taking screen need to start a request from a fragment. They also need to react to a denial with the request's scope and the list of denied permissions, for example to close a pending explanation dialog.

Today PermissionRequestBuilder takes only a FragmentActivity. Its request method wires an optional reasonCallback into PermissionX's onExplainRequestReason, but discards the scope and the denied list and calls a bare lambda. The PermissionDeniedCallback interface is being moved onto PermissionX's ExplainScope, so the builder can hand that scope straight through. I add a deniedCallback property that forwards the scope and a copy of the list as an ArrayList, because the interface is typed that way. For fragments, I add a secondary constructor that resolves requireActivity(), which throws if the fragment is not attached. I keep the activity-based path rather than moving to PermissionX's fragment init.

If both callbacks are set, onExplainRequestReason is registered twice. PermissionX probably keeps only the last registration, so deniedCallback would win; that needs a look. Implementers like PermissionInsetsListener must now take ExplainScope. A test should check that a denial reaches deniedCallback with the exact denied permissions. It should also check that the fragment constructor behaves like the activity one.